The extension that turns a KClass into its boxed Java class maps primitive names to wrapper classes by naming java.lang types directly. Kotlin flags those references as platform-type usage. The mapping should stay the same and be written in idiomatic Kotlin without those warnings.

Today getJavaObjectType returns the JVM class unchanged when it is not primitive. Otherwise it switches on the class name ("double", "int", "void" and so on) and returns the matching wrapper, such as java.lang.Integer::class.java. The results are right, but reaching for java.lang.Integer and its relatives directly triggers Kotlin's "this class shouldn't be used in Kotlin" warnings. It also reads oddly next to the Kotlin types the rest of the code uses. I keep the when on the name and the final cast to Class<T>, and produce each wrapper through the Kotlin type's javaObjectType, for example Int::class.javaObjectType and Char::class.javaObjectType.

"void" is the edge case, because Kotlin has no primitive counterpart for it. Void::class.javaObjectType should still yield java.lang.Void, but I want to confirm that. A test should check that every primitive maps to its boxed class, void included, and that non-primitive classes come back unchanged.